In the video call screen, if any web service request in the call-setup chain fails (fetching the called user's details, checking whether they are a favorite, or the roleplay request), the error toast appears but the progress indicator keeps spinning forever and the user is stuck. Separately, the screen can crash with a null pointer when it is paused, destroyed or sends a chat message before the OpenTok support object exists, and when an incoming signal cannot be mapped to a known notification. The screen should recover from failed requests and tolerate these missing objects without crashing.

Right now, getUserDetailsRequest shows a progress bar, and its doc comment says that bar is hidden only in roleplayRequestCallback. That holds only on the happy path. The error handlers of calledUserDetailsCallback, isCalledUserFavoriteCallback and roleplayRequestCallback each just show a toast, so a failure at any step leaves the spinner up indefinitely. I'll call hideProgressBar() in each of those three onDataProviderError handlers and update the comment to say the bar is also hidden wherever a step in the chain fails. In calledUserDetailsCallback the toast is already guarded by an openTokSupport null check. I'll put the hide after that guard so the bar goes away even when openTokSupport is null.

The pause, destroy and send-message crashes share one cause: several places dereference openTokSupport on the assumption it was always created. I'll extend the existing onPause early return so it also covers a null openTokSupport, not only a null session. The send-message path should still add the local message to the adapter and clear the edit text, but only send through OpenTok when openTokSupport is present. In onDestroy, setDefaultListener and disconnectSession only make sense with a live object, so both go under one null check. The user-account update and super.onDestroy still run either way. I could instead guarantee openTokSupport is initialised early, but I can't be sure every path that opens this screen allows that, so local guards are the smaller, safer change.

In the signal handler, signalData comes from parsing the incoming signal and is probably null for an unrecognised value. Switching on a null enum throws. The isSameNotificationAsLast check runs first and should be left in place, and after it I'll break out on null. That one still needs a look, to be sure the method handles a null argument.

Tests should check that each of the three request errors hides the progress bar. They should also check that pausing, destroying and sending a chat message with no openTokSupport don't crash, that the message still appears locally and the input is cleared, and that an unknown signal type is ignored rather than crashing.